The names of the fields and accessors in TextureData do not describe what the rendering code stores in them. Shader attribute and uniform handles sit under names like wrapMode, format, target, unit and framebuffer. The integer array filled with generated texture names is called a lookup table. The chroma-key switch is called premultiplied. Anyone reading the renderer is misled about what each value means, and mistakes follow easily. Each field and its getter and setter should be named for what it actually holds. Behaviour and default values must stay exactly as they are.

TextureData holds, besides the pixel buffer and its size, a group of plain int fields with getters and setters. These are filterMode, wrapMode, format, target and unit, all starting at 0, and framebuffer, starting at -1. It also holds a five-element int array called lookupTable, a boolean premultiplied, a boolean dirty and a float array texCoords. The names suggest texture sampling state, but the values that actually go into them are different. One already has a setter called setWillRefresh that writes into the field named dirty. That mismatch between setter and field shows most plainly how far the names have drifted from their use.

The cause is naming, not logic. The shader program's handles for position, normal, texture coordinate, the MVP matrix and the sampler are being parked in fields named for unrelated GL concepts. The bound texture name lives in filterMode. The array that glGenTextures fills is called lookupTable, and its comment talks about changing "this texture's table". The flag that switches on chroma keying is called premultiplied, and the array that probably holds a centre point is called texCoords. I mean to rename each field and its accessor pair to match its role. That gives texture, positionHandle, normalHandle, texCoordHandle, mvpMatrixHandle, samplerHandle, textures, chromaKey, willRefresh and center. I will also reword the comment on the array getter to say that glGenTextures writes the names into it.

I could leave the fields alone and add comments, or add new accessors beside the old ones. Comments do not fix call sites that read getWrapMode() and mean a position handle. Parallel accessors would leave two names for one value and invite someone to use the wrong one. A straight rename keeps the class the same size and removes the confusion at its source. Renaming dirty to willRefresh also brings the field in line with its existing setter.

The defaults have to carry over exactly. samplerHandle must start at -1 as framebuffer did, because code probably treats -1 as "not yet looked up". The other handles and texture stay at 0, and the textures array stays five elements long. getTextures must keep returning the live array and not a copy, since GL writes into it by reference. The scale and offset fields, visible, uploaded, loaded, textureId and the constructor body are not part of this rename. I will leave them untouched.

The public accessor names change, so every caller has to change with them. That probably means the renderer and setup code that call getFilterMode, setWrapMode, getLookupTable, isPremultiplied, setTexCoords and the rest. I still need to search the whole project for each old name so nothing is left calling a method that no longer exists. There is also a small clean-up in the download test beside this class. It asserts that the texture buffer is null after a failed download. assertNull says that more directly than assertSame with null, and its meaning stays the same.

A test should pin down that the renamed accessors round-trip through their setters. It should check the defaults: 0 for texture and the four attribute and matrix handles, -1 for samplerHandle, false for chromaKey and willRefresh, and null for center. It should also check that getTextures returns the same five-element array on each call, so that writes into it are seen through the object. The existing download test, which checks that the buffer stays null after the errors, should keep passing as it did.